The Facebook session helpers have names that hide what they do. The class that stores the shopper's Facebook session between screens and app runs is called EventsHelper. On FacebookHelper, addSessionListener and addSessionCallback do not say which one fires on log-in and which on log-out. The product and item detail screens register both and are easy to wire wrongly. I want names that state each job, with no change in behaviour.

In ProductDetailsView, setup creates a FacebookSession and calls EventsHelper.initSession to restore it. It then registers EmptyFacebookCallback through FacebookHelper.addSessionListener and NoOpFacebookCallback through addSessionCallback before initialising the login button. Nothing in those names tells a reader that the first list is notified after authorize and the second after logout, or that EventsHelper only persists an access token in preferences. The listener interfaces have the same problem: FacebookCallback and FacebookListener name no event.

I'll rename rather than restructure. The store becomes FacebookSessionStore, with the same initSession and saveSession. The registry becomes FacebookSessionEvents, with addLoginListener and addLogoutListener. The interfaces become FacebookLoginListener and FacebookLogoutListener, so each registration method's parameter type matches its event. Each screen must register the same objects on the same lists as before. The same renames have to go through ItemDetailsView, ShareButtonListener, LoginButton and both callback classes; other users probably exist and still need a look. A test should check that a log-in notifies only login listeners and a log-out only logout listeners. It should also check that the session is saved before either notification.